MandatoryFeatureBinding types its container, the view at multilineRadioButtonContainer, as ItemContainer. That is probably not the class the layout declares at that id, so the cast in the lookup can fail when the binding is created. The binding's container should use the actual view type, ConstraintLayout. Then inflating the multiline radio button layout succeeds and callers get a correctly typed `container`. Several other binding classes have the same kind of type mismatch.

When the binding is created, it looks up each child by id through ViewBindings.findChildViewById. It casts the container found at R.id.multilineRadioButtonContainer to ItemContainer, then passes it to the private constructor, which stores it in the public `container` field. The layout probably declares a ConstraintLayout at that id. If that ConstraintLayout is not an ItemContainer or a subclass of it, the cast throws ClassCastException before the null check runs. The fix is to retype the field, the constructor parameter and the cast as androidx.constraintlayout.widget.ConstraintLayout, and to add its import. I leave the other lookups, the id sequence and the null checks alone. The local name itemContainer can stay, since only its type matters.

I could keep ItemContainer and change the layout to match it. But the binding should mirror what the layout really inflates, and the related bindings are being corrected the same way (DividerView, FloatingActionButton, ComposeView). Any code that reads `container` and relies on ItemContainer-specific members needs a look, because it now gets a ConstraintLayout. A test should inflate the real layout through this binding and check two things: it does not throw, and `container` is a ConstraintLayout that is non-null. The radio button, top container and bottom container should also resolve.